In the spare-part field of a ticket's form, pressing the plus button on a part crashes the app whenever that part's available stock (cknumy) arrives as a decimal rather than a whole number. Stock should be accepted either way, so the quantity rises by one up to the stock limit.

Right now addkucunback casts cknumy straight to Integer in both branches: the one where bj_num is an Integer and the one where it is a Double. The comment even says the stock must be stored as an Integer. When the picker or the server hands back a Double for cknumy, that cast throws a ClassCastException and the press kills the screen. The cast on bj_num in the Integer branch is already guarded by instanceof, but the stock value has no such guard.

I'll read cknumy through Number and take doubleValue() in both branches, keeping kucun as a double. The comparison xial <= kucun then works for an int xial as well as a double one. A fractional stock such as 4.5 correctly refuses a step from 4 to 5.

I'll update the comment to say cknumy may be an Integer or a Double. Tests should cover Integer and Double stock with both bj_num types. With stock 5, bj_num 4 should become 5, and the next press should be refused with the "不能超过可用库存" toast.